When an audio device changes, the camera audio manager posts a generic numbered runnable to the main handler, and the audio input controller does the same when a Bluetooth LE mic shows up. A reader can't tell what either post does without decoding the kind number. The posted work should say plainly what it does, so it can be read and maintained. Behaviour must not change.

Right now, after notifying the audio device listener, CameraAudioManager posts `new DispatchRunnable(17, this, audioDevice)` to `camera.mainHandler`. Kind 17 unmutes the audio state's controller when `audioState` is non-null. That logic has a type check for device type 26, but both branches call `unmute()`, so the check doesn't change the outcome. The plan is to post a lambda that calls a private method in this class holding that body. I'll keep the type-26 branch exactly as it is rather than collapse it, so the edit stays a pure move. A lambda in the class would work as well as a hand-written Runnable subclass, and it keeps the code next to the state it touches. Once this use is gone, the `app.dispatch4.DispatchRunnable` import can go.

AudioInputController needs the same treatment for kind 16. It currently posts `new DispatchRunnable(16, this, device)`, which calls `inputListener.onAudioInputAdded`. That should become a lambda calling a local method, and its import goes too. Whether other kinds of DispatchRunnable are still used elsewhere, and so whether the class itself can go, still needs a look. Timing stays the same, because both are still posted to the same handler. A test should check that a device change posted through the main handler unmutes when `audioState` exists, does nothing when it is null, and that a BLE mic still reaches `onAudioInputAdded`.